Call sites of BehaviorExecutor name its constructor arguments inconsistently. User calls use apiName, apiVersion, query and typeOfT, while roulette calls use scope, verifier, body, classType and responseType. Every caller should use one clear, shared set of names, so the API reads the same everywhere and is easier to maintain.

In PutMe I build a BehaviorExecutor with named arguments. It passes the path as apiName, the version as apiVersion, the query list as query, and the response class as typeOfT. It already uses tokenType and behaviorVerifier, and responseListener for the callback. The roulette callers pass the same kinds of values under other names: scope, verifier, body, classType and responseType. The executor's parameter list is being settled on one vocabulary, so any caller still using the old names stops compiling. I choose endpoint, version, params, responseClass and responseListener. They describe the values without suggesting a particular transport, which matters because params carries data for GET, POST and PUT alike.

The values stay the same. The path is "user/me", the version is "1.0.0", the method is PUT, the query list and ResVoid are unchanged, and so is the failure handling. Only the argument labels change in PutMe. The other callers (PostVerifyAge, PostDeviceAdid, PutLogin and the roulette classes) change the same way, and any caller I haven't updated yet still needs a look. A build should confirm every call matches. A test should check that PutMe still sends a PUT to user/me with its params and maps failures to postFailure.